The OMR results list sometimes hides results that were already loaded. A reply with the error flag set, for example on a later page, swaps the whole list for the empty-contents screen. A reply that breaks partway through parsing leaves the results read before the fault invisible. Already-loaded and partly-parsed results should stay visible, and the empty state should appear only when nothing is loaded.

The reply handler for "getMyResults" appends parsed results to items, so items holds every page loaded so far. When the error flag is true, it shows noContents and hides swipeContainer without checking items. A later page that comes back with the flag set therefore blanks out results the user has already seen. The JSONException path already guards on items.size() == 0. Its else case does nothing, though. Any results appended to items before the bad field are in the list, but the adapter is never told, so they don't appear. The progressBar may also stay up.

I'll put the same items.size() == 0 guard on the error-flag branch so it matches the exception path. In the exception path with a non-empty list, I'll call adapter.notifyDataSetChanged(), make swipeContainer visible and hide progressBar, as the success path probably does. The books, news and study-module screens get the same treatment. A test should cover three cases: an error reply on a second page keeps the list, a malformed field mid-array shows the earlier entries, and an error reply on the first page shows the empty state.